The daily balance with forecast subscriber no longer builds against the reworked data layer. The producer it depends on, the dispatcher accessor, the plant, daily-balance, weather and configuration lookups, and the time type on consumption points have all moved or been renamed in other parts of the app. It needs to compile and run again on the current API, with the same results. That means the same resolution detection, forecast, weather and totals handling, setup-failure handling, and no-current-plant failure. Otherwise the chart that combines today's balance with the forecast cannot load.

Today `getDailyBalance` runs on `producer.dispatcherProvider.get()` and reads repositories through `producer.services`. It loads the current plant with `api.getCurrentPlant(false)`. On success it fetches the daily balance, chooses a resolution, and requests the power forecast at that resolution. It then adds the weather prediction and a second forecast at "Day" resolution for totals, and finally checks the plant configuration. Most of these calls use names the surrounding code no longer offers. The producer type, the dispatcher accessor and several repository methods have moved, as the other callers do, so this class has to follow.

The constructor now takes the new source type, `ChartDataSource`, in place of `DailyBalanceWithForecastProducer`. I keep the `services.run` block as it is and only swap the member names. The plant comes from `api.getPlant(false)`, the balance from `plantRepository.fetchDailyBalance`, and the setup check from `userRepository.fetchPlantConfiguration(plant.plantId, false)`. The dispatcher becomes `dispatcherProvider.io()`, which matches how the profile and preload code already pick their context. I considered adding thin adapter methods that keep the old names, but that would keep two vocabularies alive. The sibling classes are already moving to the new names directly.

Two calls lose their precise types. `tariffRepository.updatePlant` probably returns a less specific outcome now, so I cast both results, for the chosen resolution and for "Day", to `Outcome<PowerForecast>`. That keeps `.value.forecasts` reachable. The weather lookup becomes the generic `configRepository.fetchById`, which I cast to `Outcome<WeatherPrediction>` so `weatherForecasts` is readable. These casts are unchecked. If the repositories ever return a different payload, the failure shows up at property access rather than at compile time. I accept that for now, since the other changed callers already cast outcomes the same way. The no-plant branch builds `Failure(...)` with no argument to infer a type from, so I give it `Failure<Any>` explicitly.

The resolution logic needs care. It compares the minute of the first two consumption points, and a difference of exactly 15 switches from "Five" to "Fifteen". Consumption time now exposes `minute` directly instead of through `dateTime`, so I read `time.minute`. The comparison, the `size > 1` guard and the default of "Five" stay unchanged. One edge case remains as it is: points that straddle an hour boundary give a negative or wrapped difference, so such data keeps "Five".

The branching contract must not move. A weather failure leaves an empty list and does not fail the result. A failed Day-resolution request also falls back to an empty totals list. A setup failure replaces the first element of the pair, but the forecast result is still returned second. With no current plant, the same failure with code -1 fills both slots. I only rename calls inside these branches, so their order and meaning should hold. Anything that constructs this subscriber, probably in dependency wiring, still needs a look so it passes the new source type.

Tests should pin down the observable behaviour. Consumption points 15 minutes apart must request the forecast with "Fifteen", and any other spacing, or fewer than two points, must request "Five". A weather failure must yield an empty weather list while the forecast still succeeds. A Day-resolution failure must leave the totals empty. A configuration failure must return that failure first and the forecast result second. A failed plant lookup must produce two failures with code -1. All work should run on the io dispatcher.